After the home screen is paused and resumed without being fully stopped (for example, when a dialog or another window briefly covers it), the scanner does not come back. Each resume should again show a fresh, working scanner in the pager, with its camera running.

Today `onPause` stops scanning on each `ScannerViewerWithFlashLayout` and then clears `views`. The rebuild happens in `onStart`, which builds a new `ScannerViewerWithFlashLayout` and attaches a `ScanToastListener`. A pause followed by a resume, with no stop in between, never reaches `onStart`. So `views` stays empty and the pager is left without a live scanner. The cause is that teardown and rebuild sit at different lifecycle levels. I will move the rebuild into `onResume`, which pairs with `onPause`.

Every launch still passes through `onResume` after `onStart`, so the first show still builds the scanner once. The existing `views.clear()` at the top stays, so a repeated resume cannot pile up entries. Its comments should now say `onResume`. The test should pause and check that the camera is gone. It should then resume without a stop and check that `views.get(0)` is a new layout parented to the pager with a camera. Finally, a stop-then-tap on that layout should still open a camera.